When a film or episode starts from Movies, Series, Home or Search, the app's player plays it but nothing shows it full screen. Only live channels in Live TV get a full-screen player. So a title plays with no title, position, pause state or menu on screen. BACK cannot stop it while keeping the resume point.

What is wanted is a full-screen player over the section while a title plays. It should show the title, the episode, position against length, and whether it is paused. Remote keys should pause, play and seek. OK should open the tracks, subtitles and sleep-timer menu. BACK should close the menu if it is open; otherwise it should stop the title, keep where it stopped, and return focus to where it was in the section.

Today PlayerScreenState takes a GuideRepository only so its sleep timer can call guide.stopPlaybackState() when it finishes. PlayerMenu also takes a guide and always offers the "go live" row when behindMs is positive. Both pieces are built around a live channel. A film or episode has no guide, so neither can be reused as it stands. The shell only swaps in a player when fullscreenGuide returns something in LIVE_TV. Nothing follows the player's own media, so a title started from another section plays with no screen for it.

The narrowest way to reuse what exists is to make the state take a plain onSleep callback instead of a guide. PlayerScreen then passes a lambda that calls guide.stopPlaybackState(), so its behaviour stays the same. PlayerMenu takes a nullable guide, and the go-live row only appears when a guide is present. The title player can then open the same menu with null and get tracks, subtitles and the sleep timer without a meaningless "go live". I prefer this to a second menu or a second state class: sleep, focus and menuOpen are identical for both players.

To know that a title is playing, I will follow the player's new mediaState flow and collect it with CursorUtils. The media id names its kind before the colon ("MOVIE:id" or "EPISODE:id"). I match that against MediaType.MOVIE and MediaType.EPISODE and return null for anything else, so live channels never count as titles. Stopping has to keep the resume point, so I go through stopTitle with the database and HomeRepository from the root scope, plus the kind and the numeric id after the colon. If stopTitle reports it did not stop, I fall back to player.stopPlayback() so the player still closes. The sleep callback reads currentMedia() when the timer fires, not the media captured when the state was remembered, so it stops whatever is playing then.

Keys: BACK closes the menu first and otherwise stops the title. With the menu open, titleKey returns false so the menu gets the arrows. With it closed, play/pause toggles on key down. MEDIA_PAUSE always pauses, and MEDIA_PLAY_PAUSE pauses only when playback is not already paused. LEFT/REWIND and RIGHT/FAST_FORWARD seek by SEEK_STEP_MS, 10 s. I also write the target, clamped at zero, into timePosState so the shown position updates at once instead of waiting for the engine. UP and DOWN are consumed so focus cannot leak into the section underneath. The position line shows "pos / length" only when the duration is positive.

The shell has to change alongside this. The title player draws over the section rather than replacing it. The shell saves the focused child in a keeper FocusHandle on the section when the title player first appears. When the player goes away, it restores that child and falls back to the rail only if restoring fails. It must also avoid clearing playerShown while a title is still up. AudioTrackController needs mediaState set wherever media is set and cleared on stop.

The test should seed a film in a movie category, open Movies, and start the film. It should then check that the Player appears. BACK should stop the title, with the last command being a stop and the resume point kept. The player should close and leave the NavRail and section behind. Menu opening and closing on BACK is also worth pinning.